The goods card in the trade-focus chat view reads its product data from a model whose fields are named for something else. The item id sits in a "description" field, the shipping fee in "shopUrl", the list price in "averageScore" and the sale price in "currentScore". Sales count and category ids are stored the same way. Anyone reading the card or the item loader has to know this mapping to follow it, and it is easy to wire the wrong value to a view. The fields should be named for the item data they hold. What the card shows and how it behaves should stay exactly the same.

Today `showProduct` tags the item layout, the buy button and the send-URL button with `goodInfo.getDescription()`, which `ItemInfoLoader` fills with the item id. The strike-through original price comes from `getAverageScore()`, which the loader fills from "pricingAsString". The now-price comes from `getFormattedScore()`, and the freight comes from `getShopUrl()`, which holds "postFeeAsString". The values are correct, but every name lies about its content. The loader also stores "salesCount", "cateId" and "subCateId" under push-state, category and priority setters.

I would rather rename the fields in place than introduce a separate item type. `ContactInfo2` is what the loader parses into, caches in its map and hands to this view holder. A new type would spread through all of that for no behavioural gain. I will rename the fields to item id, post fee, pricing, price, sales count, cate id and sub-cate id. I will also rename `getFormattedScore` to `getFormattedPrice` and keep its logic untouched. It parses the pricing, replaces it with a parsed nonzero price, and falls back to 0.0 when the pricing is null or unparsable. If only the price fails to parse, it keeps the parsed pricing. The view holder then calls the new getters. Tag keys and tag values stay the same, so whatever reads those tags on click still gets the item id string. The online==1/online==0 visibility branches stay unchanged, and the original price is still hidden along with its label.

The loader's setter calls have to move to the new names. Any other users of the old getters still need a look, because they would stop compiling. A test should parse a sample item response and check each renamed field. It should confirm that pricing "4.5" with price "0" formats to "4.50", and that the card's tags carry the item id.